The handwritten XMLBeans interfaces no longer match the regenerated compiled type system. The handle strings they pass to resolveHandle are stale, so OxOrganizationUnitType and its siblings fail to resolve their SchemaType at class initialization. Each interface needs to point at the handle the current type system uses.

OxOrganizationUnitType initializes its static type field by loading the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" from its class loader and calling resolveHandle("oxorganizationunittypecaf0type"). The type system name stays the same, but the handle names inside it have new hex suffixes. The old handle probably no longer resolves, so the type comes back unusable, or the class fails to initialize. I change the string to "oxorganizationunittype59abtype". The suffix is an opaque identifier, so I copy it exactly rather than derive it.

The same mismatch affects every interface that hardcodes a handle into this type system: UpdateDocument, EMailType, GetListDocument, DayType, OxSeasonType, PostDocument and others, plus more files I still need to check. I update each one to its new handle in the same change. Changing only some of them would leave the rest broken. I keep the fix to the handle strings only. A test should touch each interface's type field, checking that it is non-null and that its name matches the expected schema type, so that any stale handle shows up at once.